The shared services no longer offer the old accessor-style entry points for remote assets and asset storage. Temporary downloads now belong to the remote asset manager. The "clear cache" action still uses the old entry points, so it no longer builds or works. It must keep its current behaviour on the new layout:

- wipe the downloaded assets and the in-memory drawables;
- reset the language and notify observers with an empty update;
- clear and persist the local hashes;
- remove the temporary asset directory.

Right now ClearCacheAction gets the manager through `remoteAssetManager()`. It deletes the "supercellid" folder under the no-backup dir and clears `drawableLoader.cache`. It sets `currentLanguage` to null and posts an empty `UpdateLanguageResult`, wrapped through `b2_2.a` (an unclear name), to `store.updates`. Then it clears `localAssets` and saves the hashes. Separately it fetches `assetStorage()`, casts its context to `Context` and recursively deletes `cacheFile`. The services now expose `assets` as a property, and `RemoteAssetManager` owns `tempAssets` as a `TempAssetStorage` built from a `Context`. The second lookup should go through `assets.tempAssets`, whose directory comes from `directory(context)`, so the cast is no longer needed. The drawable memory cache becomes `drawableLoader.memory`. The language update probably goes through `store.loader.bind`, so that call and the comment naming the observed member have to follow.

I keep the ordering exactly as it is. `localAssets` is cleared before `saveLocalHashes`, so what gets persisted is the empty map. If the no-backup dir is null, the asset reset is skipped but the temp directory is still deleted. A null temp path deletes nothing. ClearFileAction, ClearStateAction and ClearSessionAction move to the same names alongside this. A test should check these things after the action runs:

- the stored hashes are empty;
- the drawable memory is empty;
- observers received one empty language update;
- the temp directory is gone, including when the no-backup dir is unavailable.